The screen where a user records their own voice over a sub-transcript still calls the shared helpers for preferences, dialogs, the microphone permission and the view animation by their old names. Those helpers are being renamed across the project, and the other screens are moving to the new names with them, so this screen has to follow or the app will not build. Its behaviour must not change. The recording hint and the delete confirmation each appear only once, a missing microphone permission still stops recording before anything starts, and the hint text still animates while recording is running.

Today the activity reads its one-time flags with UserPrefs.getBoolean and clears them with UserPrefs.putString(..., "false"). It shows the recording hint with DialogHelper.showMessage and the delete warning with DialogHelper.showConfirm. It gates the record button on MicPermissionRequestActivity.isPermissionMissing and requestPermission, and it animates the hint with AppUtils.startPulseAnimation. Other callers are already moving to the new names: UserPrefs.setPref, DialogHelper.showConfirmDialog, getBoolPref with an explicit default, and so on. So this file has to be brought in line in the same change. I am doing a straight rename at each call site instead of keeping the old names alive as forwarding aliases. Aliases would leave two spellings of every helper and hide any call site that was missed.

A few call sites need more than a rename. The one-argument getBoolean reads become getBoolPrefRaw, not getBoolPref, which elsewhere takes a default such as true. I still need to check that getBoolPrefRaw treats a missing key the same way the old one-argument read did. If it does not, the recording hint and the delete confirmation would either never show or show every time. showMessageDialog takes one more trailing argument, and I pass null for it. That is probably an optional listener, but I should confirm that null is accepted without a crash. The animation call becomes AppUtils.blinkView. I need to check that it animates the hint the same way and that hiding the hint afterwards still works. The order stays as it is: each flag is written as "false" before its dialog opens, and the permission check returns before any recorder is created.

Tests should pin down three things. The recording hint appears on the first press and not on the second. The delete confirmation does the same. With the microphone permission denied, pressing record launches the permission request, changes no buttons and leaves playback alone. A full build of the project is the main check that no old name is left anywhere.